The feed screen reacts to taps on community-update and store-update cards by matching numeric click IDs, but it keeps its own hard-coded copies of those numbers instead of taking them from the card views that send them. If a card's IDs ever change, the feed silently stops responding to those taps. The feed should always recognise exactly the IDs the cards emit, with one source of truth.

Right now FeedFragment declares COMMUNITY_UPDATE_IDS as four bare literals, 700400300 to 700400303, and routes matching taps to CommunityUpdateObserver. STORE_PRODUCT_CLICK is the bare literal 1234321, used when a store-update card is tapped with the product under "product". Nothing ties these numbers to the views that raise the clicks. They only work while someone keeps two places in sync by hand, and a mismatch causes no error; the tap is just ignored.

I'll have the fragment take the values from the card view classes: FeedPostCommunityUpdate's topic, message, action and more click constants, and FeedPostStoreUpdate's action click constant. If any of these don't exist on the views yet, they have to be added there, and the views must send them instead of their own literals. I'm keeping the fragment's field names, COMMUNITY_UPDATE_IDS and STORE_PRODUCT_CLICK, so the dispatch code that reads them doesn't need to change. A central ID registry would also work, but the card views already own these events, so putting the constants next to the code that fires them keeps ownership clear.

The values must match what the views actually emit, and they must not clash with the other IDs the fragment dispatches on, such as the bought-post or joined-challenge case. I should check whether anything relies on the order of COMMUNITY_UPDATE_IDS. It is probably only a membership check, but I'll confirm. A test should tap each of the four community-update regions and confirm each one reaches CommunityUpdateObserver. It should also tap a store-update card and confirm the product handling runs. Finally, it should assert that the five IDs are distinct.